Every time the settings screen starts, it registers another live listener on the native ad path in Firebase, and nothing ever unregisters it. The listeners keep piling up. Each one fires on every data change and holds onto the activity after it stops. The screen should hold at most one such listener while it is started.

In SettingsActivity, onStart calls Firebase.setAndroidContext and builds a reference to the "/Ad/Native" path. It then calls addValueEventListener with a new PdfViewListener. The reference is a local and the returned listener is thrown away, so there is no handle to remove it with. The activity also has no onStop. Each start therefore stacks another listener that calls back into the activity, including after it is stopped or gone. The fix is to keep the reference and the returned ValueEventListener as fields, then remove that listener in a new onStop. onStop pairs with onStart, so I use it rather than onDestroy: a restart adds a listener, and the matching stop must remove it. The other screens that register in onStart, PdfShowActivity and VideoShowActivity, get the same pairing.

The fields are only assigned in onStart, and Android calls onStop only after onStart. So nativeRoot is set by the time onStop runs. A test should start and stop the activity several times. After each start it should find exactly one listener on the path. After stopping, PdfViewListener callbacks should no longer reach the activity.